The members injectors for the group activities still store their auth and current-user providers under the names `sessionStore` and `preferences`. These are outdated names. The providers are really typed as `AuthRepository2` and `CurrentUserManager`, and they are passed to `BaseActivityMembersInjector.injectAuthRepository2` and `injectCurrentUserManager`. Anyone reading these classes is misled about what is being injected, and the names no longer match the rest of the codebase. The fields and parameters should be named after the types they hold. Behaviour and the order of constructor and factory parameters must not change.

Right now `ArchivedMembersActivityMembersInjector` holds seven providers. Two of them are named for things they no longer are. The provider of `AuthRepository2` is called `sessionStore`, and the provider of `CurrentUserManager` is called `preferences`. The constructor asserts each one is non-null and stores it. The static `create` factory forwards them. `injectActivity` hands them to `BaseActivityMembersInjector.injectAuthRepository2` and `injectCurrentUserManager`. The types and the base-injector method names already say "auth repository" and "current user manager". Only the local names lag behind, probably left over from an older session and preferences design. That mismatch is the whole problem. The wiring itself is correct.

My plan is a pure rename. `sessionStore` becomes `authRepository2` and `preferences` becomes `currentUserManager`. The rename covers the field declarations, the constructor parameters and their assertions and assignments, the `create` parameters and the arguments it forwards, and the two calls in `injectActivity`. I'm choosing names that mirror the base injector's method suffixes, `injectAuthRepository2` and `injectCurrentUserManager`. That keeps each field visibly paired with the method it feeds, and it matches the type names exactly.

I considered a shorter name such as `authRepository` without the "2". I'm rejecting it. It would drift from both the type and the base method, and the point is to remove drift, not to invent new vocabulary.

The parameter positions stay exactly as they are. Positions three and four are still the `AuthRepository2` and `CurrentUserManager` providers, between `frontbackService` and `groupRepository`. Callers of `create` or the constructor pass arguments positionally, so they are unaffected. Java parameter names are not part of the call signature. The remaining providers are untouched, and so is their handling in `injectActivity`: `analytics`, `frontbackService`, `groupRepository`, `membershipDao` and `groupDao`. The same goes for `injectMembers`, which casts and delegates. The assertion semantics also stay the same: the null checks run only when assertions are enabled.

This naming pattern repeats across sibling injectors. `GroupInviteMembersActivityMembersInjector`, `EditGroupActivityMembersInjector` and `CreateGroupActivityMembersInjector` all use `sessionStore` and `preferences` for the same two providers. They need the identical rename so the group activities stay consistent. Other injectors that extend the same base wiring probably carry these names too, and they still need a look. The one real risk is missing an occurrence. A leftover reference to `sessionStore` or `preferences` inside a renamed class would fail to compile, so the compiler will catch omissions within each file.

There are also things to check that the compiler won't catch. Any reflection-based code that looks up these fields by name needs a look. So does any test that reads them by name, and any tooling that regenerates these classes and would reintroduce the old names. Swapping the two providers by accident would not compile either, because `Provider<AuthRepository2>` and `Provider<CurrentUserManager>` are distinct types. So the type system guards against the most likely slip.

A test should pin down the unchanged behaviour. Build the injector through `create` with mock providers and call `injectMembers` on an `ArchivedMembersActivity`. Then verify that the activity receives the `AuthRepository2` and `CurrentUserManager` instances from the third and fourth providers. It should also check that `groupMembersApi`, `membershipDao` and `groupDao` are populated from their providers' `get()`. Beyond that, compiling the module with every affected injector, and running existing activity tests, should confirm the rename changes names only.